AudioMixer and RealTimeAudioEffect have several misspelled or badly cased names: a constructor parameter called audioChannelConfigu, an applyEffect parameter called efectId, and a package-private method ApplyEffectsOnData that starts with a capital letter. These make the code harder to read and search. Rename them to correct, conventional Java names without changing any behaviour.

In AudioMixer the constructor takes audioChannelConfigu and passes it to configure, whose own parameter is already spelled audioChannelConfig. applyEffect takes efectId, passes it to effect.ApplyEffectsOnData, stores the result in a temporary finalData and returns it. The method in RealTimeAudioEffect starts with an uppercase letter, which breaks Java naming conventions. None of this is a bug, but the spelling slips and the odd casing show up wherever these names appear.

I'll rename the parameters to audioChannelConfig and effectId. Since ApplyEffectsOnData is package-private, I'll rename it to applyEffectsOnData in RealTimeAudioEffect as well and update this call site. Any other caller in the package has to change too, so I still need to search for it. The finalData temporary adds nothing, so I'll return the call's result directly. Renaming parameters doesn't change the public signature that callers see, and the argument order stays the same. A test that compares applyEffect output with direct calls on the same buffers and effect IDs, before and after the renames, would confirm that behaviour is unchanged.